The coach app has misspelled and cryptic identifiers scattered around. The view-lookup helper is reached as `Util.instence(...)` in the activities. Parameters are spelled `sutdentId` and `starPhaseId`, the listener type is `AdatperChangeListener`, and locals have opaque names such as `code`, `token`, `aCount`, `tCount` and `b`. These make the code harder to read and search, and they lead people to copy the typos. I want the names corrected and made descriptive across the project, while app behaviour stays exactly as it is: same tabs, same counts, same requests.

In the student list screen, `initViews` gets each view through `Util.instence(this).$(this, id)`. `loadDatas` reads the cached user from `SharedPreferencesUtil` and pulls the coach id, access token, active count and total count. It builds two `StudentPageItem` tabs. The first is "当前学员" with the active count and flag "1". The second is "通过学员" with total minus active and flag "0". The locals `code`, `token`, `aCount` and `tCount` hide what they hold. `code` is really the coach id, not any kind of code.

I'm doing this as a naming cleanup only, with no logic changes. The `instence` accessor is called from this activity, `ScheduleEventActivity` and `MyPageActivity`, including the `dip2px` calls. So renaming it to `instance` on `Util` means every caller updates together. Keeping a deprecated `instence` alias is the other option, but that leaves the typo in place to be copied again. Callers are all inside the app, so a clean rename is cheaper.

Everything else in this pass is parameter or local renaming. In `CoachPresenter`/`CoachPresenterImpl.upgradeStudent`, `sutdentId` becomes `studentId`. In `CoachApiImpl.createScheduleEvent`, `starPhaseId` becomes `studentPhaseId`, and the error `BaseModel b` gets a descriptive name. In `ScheduleAdapter`, the `AdatperChangeListener` type and its field and parameter are fixed. That type rename also touches the interface declaration and every implementer, so the build has to be checked for stragglers. Parameter renames don't affect callers. The map key "student_phase" and the other request keys must stay byte-for-byte the same. In this activity, the tab titles, the "1"/"0" flags and the argument order passed to `StudentPageItem` must not change. The comments about counts being fixed at open time and about total minus active still hold.

Nothing here needs new behaviour tests. The main check is that the project compiles. If there are tests, they should pin down that the tab labels still come out as active count and total minus active, with the same flags. They should also check that `createScheduleEvent` still sends "student_phase" with the value passed in.